The tests don't check that the app actually loads its interstitial ads. They force ads to look loaded and to close on show, so a missing load call still passes. Under Robolectric, ads should load and close like real ones, and tests should rely on that.

Right now HomeScreenTest has a static helper, readyAd. It wraps an InterstitialAd in a Mockito spy, stubs isLoaded to return true, and makes show() call the listener's onAdClosed. PagerActivityTest borrows it in pageTenShowsAnInterstitialThatStartsNothing. Because readiness is stubbed, appStartSetsUpBothInterstitials can only check the ad unit id and that a listener is set. It never proves the ads were loaded. The plan is for the test environment itself to let an ad load and to close it when shown, probably through a test-side replacement for the ad class that still needs a look. Once that is in place, the readyAd helper goes away. Every caller then wraps the app's real ad in a plain spy, only to verify that show() is called.

In this file, that means replacing the readyAd call with spy(app.interstitialAd) and importing spy. The loop of ten nextButton clicks stays. Verifying show() on the spy only works if the app's ad really reports itself as loaded by then. Edge case: a fresh InterstitialAd has no listener, so calling show() on it would throw. The app code must keep checking isLoaded before showing. Tests should pin down three things: both ads load at app start, show() is called on the ready ad, and the next screen starts after the ad closes.